AutoShrinkText never recovers after shrinking. When the caller passes a different style or new text, the composable keeps the shrunken font and drawing state from before. It should start again from the given style each time style or text changes, so short new text isn't left tiny.

Right now textStyle is held in a plain remember seeded from style, so it is set once and never re-seeded. The code's own comment admits that later style changes are ignored. textFits is also remembered with no keys. After an overflow has shrunk the font, for example 20sp to 18sp to 16.2sp, the shrunken size sticks forever. New text that would fit at full size stays small. A new style is ignored entirely.

The fix is to key both remembers on style and text. Then any change to either resets textStyle to the incoming style and textFits to false. The shrink loop runs again from scratch, with drawing hidden until it fits. I'm not adding an explicit LaunchedEffect reset, because keyed remember is simpler and resets both values together.

Changes in maxLines or width aren't keys, so those cases still need a look. A test should show that swapping a long text for a short one restores the original font size, and that a new style is picked up.